In the Reload command, the two telnet-teardown paths cast `activeRouter` and `activeSwitch` to `Device` even though they are already devices. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In both the router branch and the switch branch of Reload, the code that unwinds a telnet session builds the prompt from `telnettedFrom`. It then assigns the active device to a local `Device udTelnettedTo` through an explicit `(Device)` cast. The local `udTelnettedFrom` is assigned from `telnettedFrom` without any cast. That suggests `activeRouter` and `activeSwitch` are probably declared as `Device`, or as a subtype of it, so the cast is redundant and is what the warning tools flag. I still need to confirm their declared types before I drop the cast. If either one is a supertype, removing the cast would stop the code compiling.

The fix is simply to remove the two casts. I am leaving the surrounding logic alone, including the duplicated router and switch blocks, since merging them is a larger refactor outside this cleanup. No runtime behavior changes. A successful compile is the real check. Existing reload tests for the router and switch telnet paths should still pass unchanged.